In the refund-without-inventory screen, the totals calculation keeps the buy-price column name in a local variable called `smbl`. Nothing tells a reader what that name means, and the code around it is already hard to follow: duty-free suppliers, the swVAT branches and the 1.17 factor. The open-orders entry certificate screen has the same issue with a variable named `aldo`. Both should get a name that says what they hold, so the VAT math is easier to check. Behaviour must stay exactly the same.

In the totals method, when the supplier is not duty-free (getSwDutyFreeVAT is not "1"), a local string is set to the BuyPrice column name from RefundNoInventoryCertificateItemEntityDao. That string then goes into Utils.certificateItemsPriceSum, together with the 1.17 factor and either "*" or "/", depending on whether the certificate's swVAT is "0". The local is declared as `smbl`, a name that gives no hint of its role. Someone checking which column feeds the gross and net sums has to follow the assignment to find out.

I'm renaming it to `priceCol`, because it holds a column name and is passed to the sum helper as that column. I'll make the same rename in the open-orders entry certificate activity, where the equivalent local is `aldo` and is filled from EntryCertificateItemEntityDao's BuyPrice column. That keeps the two calculations parallel and easy to compare. I'm deliberately leaving the structure alone. The declaration stays outside the if/else here. I'm not merging the two calls into a shared helper, and I'm not touching the "/ 100.00" in this file against the "/ 100" in the other. Any of those would be a behavioural or structural change, and it belongs in its own step.

Because this is only a rename, all that needs checking is that every use of the old name now uses the new one and that the method still compiles. The duty-free path and both swVAT paths should return the same beforeDiscount, total and vat as before. A regression test would cover all three paths on persisted item rows and assert that the results are unchanged.